The tracking calls in InteractSelectionFragment do not build. They pass arguments to SensorsTracker.buildEvent by names such as eventName, pageName, pagePlate, pageColumn and loadMoreResult, and the tracker's current signature probably no longer accepts those names. The same kind of call breaks in several other screens and dialogs. Analytics for this page's load-more flow should compile and keep sending the same values in the same order, so the module builds again.

InteractSelectionFragment calls SensorsTracker.track2 in three places: once near the top of the class and twice inside the list-loading code around the GridLayoutManager. Each call builds its event with SensorsTracker.buildEvent and labels every argument by name. Some calls pass pagePlate and some do not. Other call sites use quite different labels with the same function, for example actionType, clickType, element_type, objectId and widgetType. That makes me think buildEvent no longer declares these names at all. Probably it takes positional or generic parameters, so Kotlin rejects every named argument here.

I could add the names to the tracker, but the calls across the project disagree about what those names are, so that does not scale. Dropping the labels and passing the same expressions in the same order is the smaller fix and matches what the other screens need. The argument order is now what carries meaning, so I keep each call's order exactly as written. I still need to check buildEvent's parameter order to make sure the values land where they used to, especially in the four-argument call that leaves out pagePlate. The trailing commas can stay, since Kotlin allows them. The other call sites that use the same named style need the same treatment. A test should confirm that the module compiles and that each event reaches track2 with its values in the original order.